The BitLocker ME-tracker class builds its queries with bare magic numbers: join types written as 2, comparison operators as 0, 1 and 5, and the BitLocker config ID as 1020. A comment even has to explain that "operator 5" means greater-than. This makes the tracking queries hard to read and easy to get wrong when someone edits them. The helpers that read the error file also declare throwaway variables that are overwritten at once. Please clean the class up so its intent is readable from the code, with no change to what any query counts or what the tracker reports.

Right now the tracker gathers its metrics through queries that pass raw integers everywhere. Every Join passes 2 as its type. Criteria objects pass 0 for equality, 1 for inequality and 5 for the grace-period "more than zero" check. Both dynamic config-group counts call getDynamicCGAssociatedCount(1020). The code does work, but only someone who knows the query framework by heart can check it. The comment next to moreThanZeroDays exists only to explain what operator 5 means, and that is the clearest sign the numbers should be names.

The framework already has named values for these, so I'll use them. That means Join.INNER_JOIN for the join type, and QueryConstants.EQUAL, NOT_EQUAL and GREATER_THAN for the operators. The project's BitLocker constants class has BLMConstants.CONFIG_BITLOCKER, which I believe is the config ID the 1020 literal stands for. That mapping still needs a quick check, and so does the claim that each named operator resolves to the same integer as the literal it replaces, especially 5 as GREATER_THAN. This change is only a cleanup, so any mismatch would quietly alter counts like BLMNEPEWD or DCAEP. I won't introduce local constants in this class, because the named values already live in the framework and in the project's constants class.

The same kind of noise sits in getBLMErrorDetails and getRecoveryKeyCount. Each one creates a new JSONObject and a null filePath, then immediately overwrites the object with the result of getParamsFromFile(filePath). I'll declare customerIdJson and meTrackJson at the point of the call and pass null directly. That keeps the existing behavior, where the file helper picks the file when given a null path. In getRecoveryKeyCount I'll also move recoveryKeyJson into the branch where it is assigned. The only reads of these variables happen after the call or inside that branch, so narrowing their scope changes nothing.

There are edge cases in semantics to keep intact. The tpmOnlyAndProtectionOff criteria ORs two not-equal checks, and otherThan3Days is also a not-equal check, so each of those must map to NOT_EQUAL and not to any other operator. The boolean criteria on PASSWORD_ENFORCEMENT and ENC_STATUS stay equality checks on true or false. The ACTION filters keep 1 for encrypt and 2 for decrypt. The values themselves are domain values, not operators, so they stay as they are. The error handling around the counts also stays the same: the two dynamic-group counts are each caught and logged on their own.

Two new imports are needed, QueryConstants and BLMConstants. Nothing outside this class changes, and no method signatures or JSON keys change, so callers of the tracker are unaffected. I'll leave the comments that still add meaning. The operator-5 comment becomes a short note that only positive day counts match.

A test should show that the generated queries are identical before and after the cleanup. The simplest check compares the SQL or criteria string built for each query, including the policy-type filter, the schedule-name filter and the dynamic-group queries, against the output from the current literals. At minimum, a test should assert that QueryConstants.EQUAL, NOT_EQUAL and GREATER_THAN equal 0, 1 and 5, that Join.INNER_JOIN equals 2, and that BLMConstants.CONFIG_BITLOCKER equals 1020. For the file helpers, tests should check that a missing customer key still gives an empty object and that a missing RKV entry still gives a zero count.